The switch listeners in the startup init tasks, including the ANR downgrade config listener, still take their config as the old `switches.SwitchValue` type. The switch framework now hands listeners a `switchconfig.SwitchConfigItem`, so these listeners must accept that type to keep compiling and receiving updates.

AnrDowngradeConfigListener implements SwitchListener, and onConfigChanged takes a SwitchValue. It reads the value as an AnrDowngradeConfig, falling back to an empty instance, serializes it to JSON through i_2.v, and writes it using an editor on AbTestConfig.prefs. The value type is now switchconfig.SwitchConfigItem, and the SwitchListener callback probably now declares that type. So each listener's override has to match it, or the override no longer lines up.

I change only the import and the parameter type. The body still calls getValue with a class and a default, which SwitchConfigItem should expose with the same shape. That needs a check, along with getBooleanValue, getLongValue and getStringValue, which the sibling listeners use. Every listener in the init tasks needs the same edit, and GpAuditVersionListener also moves from k_2 to JsonObject. A test should pin down that a changed ANR downgrade config still ends up cached as JSON, and that a missing value still caches the default empty config.